Creating a Stripe subscription for contingent users fails for users whose earlier subscriptions were all canceled. The checks that look for a canceled subscription never recognise one, so these users are refused a new subscription or sent back to their old one. Separately, the list of contingent templates comes out in the wrong order, or the request fails, because templates are not matched to their own user type when sorting and when copying over the type's name and titles. Canceled subscriptions should be recognised by their status, and each template should get the settings of its own user type.

In the subscription-creation path there are two branches. One loads every StripeSub for the effective org and the current user's own StripeSub. The other looks only at the user's own one. Both decide whether an existing subscription is "canceled" by comparing getSubscriptionId() with the literal "canceled". A subscription id is a Stripe identifier, not a lifecycle state, so that comparison is almost certainly never true. As a result allSubscriptionsCanceled stays false whenever any subscription exists. The user is then handed their old sub or gets the 400 ErrorCodeException, even when everything really is canceled. The single-user branch has the same flaw: a canceled userSub is treated as live and reused. The log messages already say "with status canceled", so the intent is plainly to test getStatus().

The fix is to compare getStatus() with "canceled" in all three places: the allMatch, the filter that builds notCanceledSubs, and the userSub check. I'm keeping the literal string rather than bringing in an enum or constant, because nothing else in these lines suggests one. Stripe reports the status as that lowercase string, and that is probably what gets persisted, though I should confirm how the status column is populated. getStatus() could be null for rows written before the status was stored. equals on a null receiver would throw. I need to check whether such rows can exist before relying on a plain getStatus().equals.

The second problem is in the template ordering and decoration. The comparator for templateList, and the loop that copies the name and titles onto each template, both match a CntngntUserType to a template by comparing type.getOrgId() with template.getCntngntUserTypeId(). A template's user-type id refers to the type's primary key, not its org. So the filter either finds nothing, and list.get(0) throws, or, if ids happen to collide, it picks an unrelated type. Matching on type.getId() is the correct join. It is also consistent across the comparator and the loop, so the ordering by getOrderby() and the copied names come from the same type.

I considered building a map from id to CntngntUserType once instead of streaming for every comparison. That would be tidier, but it changes more than the bug needs. The list of user types for a tenant is small, so I'm keeping the existing stream style and only changing the key. An edge case remains: a template whose user type is missing still makes get(0) throw. That was already the behaviour, and it now only happens for genuinely inconsistent data.

Tests should pin down a few things. A user whose only subscriptions have status "canceled" must be allowed to create a new one in both branches. A user with an active subscription must get it reused. Another user's non-canceled subscription on the tenant must still produce the 400. For templates, I want a fixture where a user type's id differs from its orgId. The test should check that templates come back sorted by their own type's orderby and carry that type's name.